On cold start, the splash screen can hand off to the next screen twice. The install-referrer source can report both when setup finishes and when it disconnects, and the startup join point runs again each time. Startup should run the upgrade check and navigation exactly once, however many times a source answers.

proceedIfReady is the join point for four startup sources: config, referrer, A/B test and app config. Each async callback sets its own flag and then calls it. The 8 s timeout calls it too, after forcing every flag true. The guard only checks that all four flags are true. Flags never go back to false, so any call after they are all set passes again. The referrer client probably calls back on setup finished and again on disconnect. That second call, or a late source racing the timeout, reruns the upgrade-check-or-navigate path and starts the next activity a second time.

I'll add !hasNavigated to the guard rather than resetting flags or unhooking the referrer listener. That covers every late caller at once, including the timeout. I still need to check that hasNavigated is set wherever navigation or the upgrade dialog begins. If it isn't, the guard does nothing. A test should drive the splash through its timeout and assert a single started activity. Ideally it also fires the referrer callback a second time and asserts nothing new starts.